In the live preview screen, a plain tap on the video view with no finger movement is treated like a swipe. It runs the PTZ permission check and direction handling as if the user dragged. A tap should only trigger the view's click behaviour. Only real drags should reach the PTZ path.

On ACTION_UP the touch handler logs the X and Y deltas and calls calculateOrientation(lastX - currentX, lastY - currentY). According to the existing comment, that method only ever returns 0 through 3, so the orientation >= 0 guard is always true. The PTZ permission check and the pan/tilt logic therefore run even when the finger never moved. A zero-delta tap still maps to some direction.

The simplest fix is to break out of the UP case when lastX equals currentX and lastY equals currentY. That skips the PTZ block for a pure tap. Because the event stays unconsumed, the click listener on the same view still fires. Changing calculateOrientation to return a negative value for zero movement would also work, but other callers might rely on its 0–3 range and that needs a look. An early break keeps the change local. The comment should then say the check runs for every drag.

One edge case: exact equality still lets a one-pixel jitter count as a drag. A test should check that a zero-movement tap never reaches the permission check or sends a PTZ command, that the click still fires, and that a real swipe still pans.